The reply bar on the post detail page and the post editor each turn a picked photo into an album item with their own copy of the same steps: set the path key, keep the original width and height for the upload, decode a small preview, and set empty tags, zero rotation and unit scale. The two copies can drift apart, and a fix in one could miss the other. Both screens should build picked images the same way from one place, and what a user sees and uploads should not change.

Right now PosterDetailPage's picked-image handling takes the uri from replySection. It builds a PostEditPage.EditDataWrapper and sets the path as the uri path plus "/0", the same key form the editor uses. It reads the file into a stream and decodes bounds to keep the original size. Then it samples a preview toward 300x300, decodes that, closes both streams, and fills in tags, rotation and scale. PostEditPage's picker handling runs an almost line-for-line duplicate of this. The comment in the detail page ("Same key form as PostEditPage") shows the two are meant to match.

I'll move the body into a package-private static method on PostEditPage that takes a Context and a Uri and returns the filled wrapper. Both activities then call it. It goes next to EditDataWrapper, whose key format it has to agree with (writeToParcel builds the same key). I don't want a shared base class or a new utility file, because only these two callers exist and both live in the same package. PostEditPage needs to import Context. PosterDetailPage loses its imports for Bitmap, BitmapFactory, BitmapUtil, FileUtil and the byte-array streams and ArrayList, since it no longer uses them.

The OutOfMemoryError catch stays at both call sites and still covers the decode, because the helper runs inside the same try. The helper closes streams the same way as before, so if decoding throws, the streams stay unclosed just as they do today. That is out of scope here. A test should pick an image through each screen and check that the resulting item has the original dimensions, a preview no larger than the sampled size, the "/0" path key, empty tags, rotation 0 and scale 1.0.